The response messages still write and read their string fields (retmsg, and in RspGetShareData also url and sharetxt) through the generic byte-field calls rather than the ASN.1 octet-string calls. These fields should be written and read as ASN.1 OCTET STRINGs. That keeps the wire format consistent across all response types and with the protocol definition.

Today RspGetShareData.encode writes retcode with encodeInteger, then retmsg, url and sharetxt with encodeBytes, all inside beginSequence/endSequence. decode mirrors that with decodeBytes. The same pattern appears for retmsg in RspGetSingleRFV, RspGetServerTime, RspGetAwardInfo, RspGetBidInfo, RspGetBlackList, RspGetSkillDealList and other response classes. These fields are octet strings in the protocol. They should go through encodeOctetString and decodeOctetString instead of the generic bytes calls. I still need to check in the codec how the two encodings differ on the wire.

I am swapping the call for each field in place and leaving the field order alone. Order matters because decode must mirror encode exactly, and nested structures like skill or bidhistory follow retmsg. Both directions must change together in each class, or round-trips break. Null or empty retmsg values need checking against the new calls. A test should encode each message, decode it back, and compare all fields, including empty strings. It should also check that the following integer and nested fields still line up.